The editor presenter, like the other presenters, no longer compiles: RxBus and BasePresenter have moved into shared packages, and the old cn.galdevia.poster.http.RxBus import is stale. The presenter must resolve both classes again so the app builds and event posting keeps working.

Right now the editor presenter imports RxBus from cn.galdevia.poster.http and uses BasePresenter without importing it. That relies on BasePresenter sitting in the same package as the presenter. Both classes now live elsewhere, RxBus in app.core and BasePresenter in presenter, so the file no longer resolves either one. The fix is to point the RxBus import at app.core.RxBus and add an explicit import of presenter.BasePresenter. The UploadPosterEvent posting and the addDisposable flow stay as they are. I'm not adding a shim class back in the old package, because that would leave two RxBus types and subscribers could end up listening on a different bus than the one events are posted to.

The same retargeting is needed in the pay, poster detail, download and HTTP classes, and every presenter needs the BasePresenter import. CommonActivity's type bound probably has to loosen as well. The real check is a full build, plus making sure an UploadPosterEvent posted here still reaches its subscribers, which proves they all share one RxBus instance.